When an inspection item is updated whose parent submitted form does not exist, the error says "submittedInspectionFormId is null" even though the id is set. That misleads anyone debugging. A missing id and a missing form should give distinct errors, the latter naming the id.

In updateInspectionItem, the form id is chained through `?.let { fetch(it) }` into a single elvis that throws "submittedInspectionFormId is null". So the same message covers two cases: the item has no form id, or it has one but fetch returns null because no row matches. I want to split that chain. First I pull out formId and throw the existing message only when it really is null. Then I load the form and throw a separate IllegalStateException that includes formId when nothing comes back. While I'm here, I'll load with fetchSuspending rather than fetch, since this is a suspend function. The plain fetch is probably a blocking call, which is worth confirming in BaseDao.

The rest of the method stays as it is, including the idx = -1 path that throws when no item shares the inspectionItemId. That behaviour is documented in the comment and is outside this fix. Tests should cover three cases: an item with a null form id throws the "is null" message; an item with an id but no stored form throws a message containing that id; a valid form still updates the matching item.